NonEmptyListAction in app.details still types its fields, constructor and result with unclear short names (z.r_2, Q.d0_2, m4.t_2) and a raw Function0 whose invoke returns Object. This makes it hard to read or call from Compose code. It should use the real Compose and coroutine types and return Unit, matching the neighbouring details actions.

Right now NonEmptyListAction holds its list state, the int page counter and the scope as z.r_2, Q.d0_2 and m4.t_2. It implements the raw Function0 and returns Object from invoke, which switches on index. Its class comment says it scrolls to the first page only when paths is not empty. Callers probably build it from a LazyListState, a MutableIntState and a CoroutineScope, so these opaque names only hide what the class works with. ItemFallbackAction and PageStepAction are moving to the same real types, and the Compose screen file is gaining the matching imports.

I retype settings as LazyListState, navigator as MutableIntState and scope as CoroutineScope, change both the fields and the constructor, and make the class Function0<Unit> with a Unit invoke. I keep the parameter order the same so call sites only need their argument types to line up. The body of invoke still needs a look: any calls through the old types have to become the real API, such as getIntValue/setIntValue and BuildersKt.launch, as in ItemFallbackAction, and every path must end by returning Unit.INSTANCE. A test should check that an empty paths list leaves the scroll state alone, and that a non-empty one scrolls to the first page for both index values.